The call statistics row binding no longer lines up with the APIs it calls. It reads the "is current call" flag through a getter name the view model no longer exposes. It hands the statistics to the header through a setter the header binding doesn't offer; that binding takes it as an avatar model. It also fills the audio and video stat cells through a binding-adapter method name that doesn't match the current adapters. The row needs to compile and bind against the current names, with the same visibility, cell and header behaviour as today.

Today, executeBindings reads statistics.getIsCurrentCall() to decide the visibility of rowCalls. It passes the whole statistics object to statisticsHeader.setStatistics under the 0x30 dirty mask, and it rebuilds rowMissed and rowJitter cells through BindingAdapters.bindCells with R.layout.call_single_statistic_cell. The contact item binding, which is probably the header's type, now calls avatarModel.isCurrentCall() on CallStatisticsViewModel and exposes setAvatarModel(CallStatisticsViewModel). So the header setter here and the getter name are both stale. The adapter call also needs to match the adapter's current method, which I take to be setEntries.

The fix is a straight rename at each call site: isCurrentCall(), setAvatarModel(statistics) and BindingAdapters.setEntries. I'm not going to add a setStatistics alias on the header or a getIsCurrentCall shim on the view model. That would keep two names for the same thing, and the other bindings are already moving to the new names. The dirty masks stay as they are, and so does their meaning. 0x30 still covers a replaced statistics object or a full rebind, 0x34 the audio cells, and 0x38 the video cells. executeBindingsOn(statisticsHeader) still runs after the header has been given the model. The null-statistics path still leaves statisticsIsCurrentCall null.

A test should inflate this row and confirm it yields this binding class. Given a statistics model, it should check that rowCalls toggles between VISIBLE and GONE as isCurrentCall changes, and that rowMissed fills from the audio stats. It should also check that the header receives the model.